The property collections have vague method names: the copy that also brings in default values and the plain copy are hard to tell apart, and several setters and lookups have generic names. Readers of the list style reader and related code cannot see at a glance what is copied. The calls should say what they do, and behaviour must stay the same.

In the list style reader, run properties are put onto each list level's run attributes through `applyTo` in three places. The first is the loop that copies a text-box style's properties, which runs only when the wrapper is non-null and `getCount()` is greater than zero. The second applies the list style's own style last, guarded only by a null check. The third is case 5, which applies properties from `TextStyleReader.readTextProperties` when its count is positive. Nothing in the name `applyTo` says that defaults come along in the copy. So I am renaming it to `copyAllWithDefaultsTo` and the plain `copyTo` to `copyAllTo`. I keep every guard, and the order in which the level's text properties and then the style's are applied, exactly as they are.

This is a rename only. The other call sites in the caption shape builder, OLE control builder, control word handler and shape parser need the same update, along with the `hasProperty`/`hasFlag` to `containsKey` lookups. `attributeMap.applyTo` in the OLE builder stays as it is; that type probably keeps its own method, which still needs a look. A test should check that list levels end up with the same run attributes as before, including where the later style overrides an earlier one.